Several names in the gift-drawing screen say nothing about what they hold, and that makes the code harder to read and maintain. The field for the array of drawn-result rows is called choosedNum, even though it holds gift-and-name history lines and not numbers. The TextView that shows the totals is called nn, and the back image button is called button3. I want these to get names that describe what they are. The screen's behaviour, layout IDs and displayed text must stay exactly the same. This is a readability cleanup only, and it matches similar renames in the sibling activities.

Right now ChooseGift keeps a String[] field named choosedNum. It is rebuilt on every draw from chooseGiftName: a new array of that list's size is created, toArray copies the list into it, and the array goes to a new CustomListAdapter. Then the list scrolls to the last row. The reset handler nulls the field. The name comes from a number-drawing context and misleads here, because each entry is a history row of the draws. In onCreate, the local nn is the view from R.id.textView that gets the "total … gift & … name" text. The local button3 is the R.id.imageButton whose click builds an Intent to go back.

I plan a straight rename. choosedNum becomes historyRows, nn becomes textViewTotal, and button3 becomes buttonBack. The sibling screens get the same vocabulary: ChooseNum uses textViewTotal and buttonBack for the same views, so the activities read alike. I thought about a bigger restructure, such as keeping a single adapter and calling notifyDataSetChanged instead of rebuilding the array and adapter on each draw. The comment only describes the current rebuild of the array and adapter on each draw. But that would change behaviour, and this pass is meant to be a pure naming cleanup. So the rebuild-per-draw logic stays as it is.

Every use has to move together. That means the field declaration, the null assignment in the reset path, the array allocation, the toArray call, and the adapter constructor argument. In onCreate it means the findViewById assignment and the setText call for the total, plus the back button's declaration and its setOnClickListener. The resource IDs R.id.textView and R.id.imageButton stay untouched, so the layouts need no edits. Since the field is private, nothing outside this class should refer to it, though a quick project search is cheap insurance.

No behaviour changes, so a test only needs to confirm that nothing moved. After a draw, the list shows one row per entry in chooseGiftName and scrolls to the newest one. The total text reads the same as before. The back button still sends the user back. Reset still clears the history.